The dependency-injection factory that hands out the interceptor bound by the app module still uses the old interceptor type and the old provider-method name. The module and the interceptor package are being reworked, so this factory needs to yield the new store type and call the module's renamed method. That keeps the client factories that consume it building and wired correctly.

Today `PatientRepositoryFactory` implements `Factory<HttpLoggingInterceptor>`. Its `get()` takes no inputs and calls `module.provideHttpLoggingInterceptor()`. It passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The class name has nothing to do with what it yields, and its doc comment already says so. I keep the class name and the static `create(AppComponentModule)` signature so anything that builds it by name keeps working. Besides the import and the doc comment, the changes are the type parameter, the return type of `create`, the local variable type, the return type and the module call, which becomes `createCacheStore()`. Renaming the class as well would spread the change further than the type rework needs.

This factory's output feeds `BasicClientFactory`, `ClientFactory` and `FullClientFactory` through their `Provider` parameter. Each of those has to switch that parameter to the new type at the same time, or nothing compiles. They also move their built client from `h.G` to `okhttp3.OkHttpClient` and call the module's renamed builder methods. The module itself probably needs a look to confirm that `createCacheStore` exists and is non-null.

A test should check that `get()` returns exactly what the module produces. It should also check that a null from the module still throws NullPointerException with the same message.